Saving an edited profile no longer matches what the profile update API expects. The screen sends a single name and bio, an email address, a `city` filled from the About text, a country, and an `isPublic` flag. The endpoint now wants the name and bio in both Arabic and English, plus the country id and public flag under their new names. Saving a profile should work again against the current API without changing what the user fills in.

Right now `updateProfileRequest` runs only when the name, country spinner and email are all non-empty. It then calls `ApiRequests.updateProfile` with `name`, `email_address`, `country`, `city`, `bio`, `photo`, `isPublic` and a `callback`. `city` is filled from `editAbout`, the same text as the bio, which looks like a mistake. I rename the arguments to the current request parameters: `name_ar`, `name_en`, `country_id`, `bio_ar`, `bio_en`, `is_public` and `result`. The form has only one name field and one About field, so the same text goes into both language slots; I am not adding a second input. `city` and `email_address` are no longer sent. The email non-empty check still gates the request, and whether it still belongs there needs a look.

While I'm here, the validation moves from the `isNotEmpty()` extension calls to the `isNotEmpty(view)` form that ContactUsActivity now uses, so both screens share one helper style. The country spinner listener gets an explicit `<String>` type argument, so `newItem` is typed as a String when it is compared against country names. The existing by-name lookup keeps its behaviour: a duplicated name resolves to the last match.

A test should check that one save sends the typed name to both language fields and the About text to both bio fields. It should also check that `country_id` carries the id found for the selected spinner name and that `is_public` reflects the toggle. No request should go out when any of the three required fields is empty, and the progress dialog should be dismissed in each callback branch.